The device singleton is `DeviceRepository` and the device model is `Device`, but the rest of the app thinks of them as a device manager and device info. Field names such as `deviceManager` already reflect that. The two class names should match this vocabulary throughout the activities, including the sub-stream configuration screen. Behaviour must stay exactly as it is.

This activity holds a `DeviceRepository` in a field named `deviceManager` and a `Device` in a field named `device`. In `initDevice` it lazily creates the singleton with `getInstance(this)` when the field is null, alongside `DeviceApi.getInstance()`. The mismatch between type and field name is the whole problem. I am renaming the two types so they read as `DeviceManager` and `DeviceInfo`, which already matches how callers refer to them. Renaming the fields to match the old class names would be the other option, but that touches far more code and keeps the naming I want to get rid of.

The change is purely a rename, so the work is mechanical. Every import, field type, static accessor such as `getDevice` and `getDeviceManager`, and array type like the `DeviceInfo[]` used for `getAllDevices` has to switch in the same change. The same goes for ConfInfoActivity, ConfUserActivity, FavoriteManagerActivity, DeviceManagerActivity and probably others, or the build breaks. Method names like `getEyeHomeDeviceByDevName` and `deviceLogout` stay as they are. I still need to check for reflection or string-based lookups of the old class names. A build plus the existing flows through the sub-stream screen is enough verification, since behaviour does not change.